The WeChat access-token request always goes to one fixed host written into the code, so a build cannot send it anywhere else, for example to a test server or proxy. The host should come from the app's resource configuration, the same way the server host already does.

Right now getWeixinAccessToken builds an absolute URL with the WeChat host hard-coded, appends appid, secret, grant_type and code as given, calls initHttpSession, and issues the GET on the shared httpClient. buildUrl and baseUrl play no part. Every other endpoint gets its host from serverHost, which App fills from a string resource at startup. Only this call ignores that setup.

I'll add a static weixinHost next to serverHost and baseUrl, and have App set it from a weixin_host string resource in the same place it sets serverHost. The request then becomes weixinHost followed by the existing path and query. I'm not reusing baseUrl because that points at our own server, not WeChat. The path has no leading slash, so the resource value has to end with one. The weixin_host string also has to exist in the resources of every build, or App will fail to find it. If App never assigns weixinHost, the URL probably starts with "null", so that assignment matters. A test should check that the request URL is exactly weixinHost plus the unchanged path and query.